When the products screen comes back to the foreground, it briefly shows the previous device list and filter before the new load answers. If the session has expired meanwhile, a stale status can replay and send the user to the start screen more than once. Each return should show only the current load's results, and logout should happen exactly once.

Right now `ProductsViewModel` holds `products`, `productStatus` and `productCount` as final `MutableLiveData` fields that live as long as the view model does. `getProducts` and `getProductCount` only set new values on those same objects. When the activity restarts and observes again, LiveData hands the new observer the last stored value straight away. So the old list reappears, and an old status 3 can trigger a second logout on top of the fresh one. I'll make the fields non-final and give each load fresh, empty holders: `products` and `productStatus` in `getProducts`, and `productCount` in `getProductCount`. A new observer then hears only that load's answers. I prefer this to clearing values with null, because that would still push a null through the callback.

This only works if the activity observes the holders after calling the load methods. That ordering probably holds, but it still needs a look. As a backstop, `ProductsCallback` should skip `logOut` when the activity is already finishing. The test should restart the activity several times and check that the list is hidden and no filter popup opens before the answer arrives. It should then end the session and check that `StartActivity` is started exactly once.